The test helper that checks a view is shown with a word accepts views that the user could never actually see. A view that is visible and has a size, but sits below the fold of a scroll container or is pushed past the window's edge, still passes. The same holds for the separate label that names it through android:labelFor, which is only checked for having text. The check should fail unless both the view and any label it relies on end up within the window once their scrolling parents have scrolled them into view. Otherwise tests can pass on screens whose content is unreachable or clipped.

Right now assertShowsWord only asks whether the view isShown and has a non-zero width and height. It then accepts either the view's own text or the existence of a labelling view found by labelOf. That search returns a boolean, so the caller never learns which view the label is. Nothing checks position. A field laid out far down a layout that the window can't fit passes, and so does one whose label is off-screen. Because labelOf discards the label, I can't check the label's placement either.

I'll make labelOf return the matching View, or null, and have it recurse the same way. Then I'll split the visibility check into a helper that takes a view and a display name, and call it for the view and, when one is used, for its label. The label is only looked up when the view has no word of its own and has an id, so the "no word" failure reads the same as before. For the position check I can't just read the current global rect, because content inside a ScrollView is legitimately off-screen until scrolled. So I ask the view to requestRectangleOnScreen over its full bounds with immediate set to true. Then I idle the main looper so the parents settle, and only then take getGlobalVisibleRect. The assertion requires that call to succeed and that the rect lie inside 0..width and 0..height of the root view. The message includes the rect and window size.

Asking for the rectangle mutates scroll state, which is acceptable in a test helper but worth knowing for later assertions. The first check also names the label ("label of …") so failures point at the right view. A test should pin down three things. A view inside a scroll container beyond the fold passes once scrolled. A view that no scroll can bring into the window fails with "out of the window". A view whose labelFor label sits outside the window fails on the label.